The payment code compares and writes raw integers for a payment form's internal status, its transaction status and its payment type: 0, 1, 2, 4 and 5 for internal progress, 0, -1 and 2 for transaction outcome, 1 and 2 for phone or card. The same digit means different things in different columns, so a reader cannot tell whether a given 2 means "completed", "waiting for card confirmation" or "card payment". This invites bugs whenever the flow is touched. Every such use should refer to named values defined once with the payment form, with stored data and behaviour unchanged.

Today the cinema service works out payment state almost entirely from literals. The status-to-text switch branches on 2, -1 and 0. The cleanup paths set internalStatus to 4 and transactionStatus to -1. The polling paths select forms whose internalStatus is 0, mark a form as in queue with 1, and on a final reply (status 0 or -1) write internalStatus 2. Card handling checks paymentType 2 together with transactionStatus 2, and the attribute building treats paymentType 1 as a phone number. The meaning of each number lives only in scattered comments, and those comments are easy to misread.

The real hazard is that the three columns share a number space. A 2 in internalStatus means the form is done. A 2 in transactionStatus means the card payment is waiting for confirmation. A 2 in paymentType means card. A 0 means "in progress" internally but "succeeded" as a transaction. Nothing in the code stops someone from pasting a comparison from one column onto another. So I want one set of named values per column, declared on PaymentForm, because every use is already phrased in terms of that entity's fields. For the internal state that gives IN_PROGRESS, IN_QUEUE, SUCCESS, CANCELED and IN_PROGRESS_WEB. For the transaction state it gives TRANSACTION_STATUS_SUCCESS, TRANSACTION_STATUS_CANCELED and TRANSACTION_STATUS_WAIT. For the payment type it gives PAYMENT_TYPE_MOBILE and PAYMENT_TYPE_CARD.

A Java enum with an ORM-persisted type is the obvious alternative. It would change how the columns are stored, force a migration of existing rows, and ripple into every query that passes the value to eq(). Plain static final int constants keep the database exactly as it is and only rename what the source says. There is a hard constraint too: the status-to-text switch needs compile-time constants in its case labels. That rules out Integer fields or anything computed, and settles on primitive int. Primitive int also matters for comparisons such as getTransactionStatus() == TRANSACTION_STATUS_SUCCESS. getTransactionStatus() returns a boxed value, so comparing it with an int unboxes, exactly as it does today. A boxed constant would turn == into a reference comparison and silently break those checks.

On edge cases, this is meant to be behaviour-neutral, so the null handling stays as it is. Most transaction-status checks still guard against null before comparing or treat null as cancelled, while the card-waiting check compares transactionStatus with 2 without a null guard. The paymentType comparison against the phone type still unboxes without a null guard. Internal status 2 is named SUCCESS even though it is written after both successful and failed final replies. It really means "finished with a final answer", and I need to keep that meaning in mind rather than infer anything from the name.

The same literals appear in the sibling services and the reservation details activity. PaymentService, PaymentCardService and ReservationDetailsActivity all query or write these columns with the same numbers, including internal status 5 once the browser is opened for card payment. They need the same substitution in the same pass, or the codebase ends up half-named and just as confusing. Other places that touch these columns probably exist and still need a look. Comments that cite the raw numbers can stay as documentation of the stored values.

A test should pin the constants to their stored values: 0, 1, 2, 4 and 5 for internal state, 0, -1 and 2 for transaction state, and 1 and 2 for payment type. That way rows already on devices keep their meaning. Beyond that, the status text mapping, the cleanup path and the final-reply path should produce the same column values and strings they do now.